PhotoDecoder has to move onto the new image downloader API. Today a download request carries only its URL. The decoder also needs the caller's extra data and decoding mode, the target size, and a place to report the picture's real size and orientation.

Right now DownloadRequest holds only url and urlString, both set from the URL in the constructor. The ported PhotoDecoder still relies on more. It uses a String tag as a fallback path when the url's file is missing. It reads extraInfo as an Integer, and only value 3 yields a MINI_KIND video thumbnail. It also needs a requested size to decode for. After decoding, it has to hand back the full picture's width, height and EXIF orientation, and say whether those are in screen pixels.

I am adding public mutable fields rather than constructor parameters. Callers fill them in after building the request, and the decoder writes results back into the same object. tag and extraInfo stay Object because callers pass different things, such as a path or corner rounding. The defaults matter: reqWidth of 0 means the picture's own size, and a null extraInfo means mode 0. Tests should check that a fresh request has these defaults, that the String tag fallback resolves, and that the original size and orientation get filled in. Other former users of DownloadParams still need a look.